While a WeChat Pay query returns "USERPAYING", the payment observer schedules a re-query two seconds later. That code calls RxJava through unclear short names (i.X, b_2.b(), .e), so nobody can read or maintain it. It should use the readable RxJava 3 API and keep the same behaviour.

When the trade state is "USERPAYING", the current code calls i.X(2L, TimeUnit.SECONDS, b_2.b()) and passes a DelayedQueryObserver to .e. The names i and b_2 are imported from b.a.a.b and b.a.a.a.d, and they hide what is going on. Reading the call, it is a two-second timer on a scheduler that then subscribes the delayed query observer. The other files being converted at the same time map b_2.b() to AndroidSchedulers.mainThread() and .e to subscribe, and i.H is replaced by Observable.just. Using those mappings, this call becomes Observable.timer with an explicit main-thread scheduler, followed by subscribe.

The behaviour must not change. The delay stays at 2 seconds, the scheduler stays the main thread, and DelayedQueryObserver still receives the tick, so I leave its signature alone. I replace the two odd imports with the rxjava3 Observable and AndroidSchedulers imports. I still need to check that DelayedQueryObserver accepts a Long emission from the timer. A test should confirm that a USERPAYING response triggers exactly one re-query after two seconds.